The reconnect bottom sheet on the main screen breaks whenever the system rebuilds it, for example after a rotation or after the activity is recreated. The fragment takes its confirm and error callbacks in its constructor, so the framework cannot restore it with them. We want a sheet that the system rebuilds to close quietly instead of crashing or appearing with actions that go nowhere. We also want a test that pins this down.

Today ReconnectBottomSheetFragment takes onConfirmClick and onReconnectError as required constructor parameters. Callers create it through newInstance and pass both lambdas. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring the sheet fails. Passing the lambdas through a Bundle is not an option, because they cannot be serialized. Moving the callbacks into a shared view model or a fragment result API would be the larger refactor. The smaller fix is to give both parameters empty defaults. Kotlin then provides the no-argument constructor, and the system can rebuild the fragment. In onCreateView, a non-null savedInstanceState means the sheet is a rebuild without real callbacks, so I dismiss it right away before the view model is wired up. A sheet the user first opens always has a null savedInstanceState and works as it does now. I should probably check that dismissing this early is fine for a bottom sheet dialog.

The test goes in OldScreensTest, next to the existing device-list test, and uses the same TvStandIn setup so MainActivity can start. It shows the sheet under the tag "reconnect", idles the main looper, and asserts that the fragment is present. It then calls recreate, idles again, and asserts that no fragment with that tag remains. This needs the assertNotNull and assertNull imports. The tv is stopped in a finally block.